The enum-serializer and enum-entries helpers are reached through several differently-packaged ResultUtils classes (helpers, common, resultutil, support, app.enums, app.results). Every call site should go through one shared helper class, with encoded forms and entry order left exactly as they are.

Right now FitnessLevelAnswerModel imports helpers.ResultUtils and builds its serializers array from createEnumSerializer, using the serial name "com.bralerio.onboarding.domain.model.FitnessLevelAnswer" and ActivityAnswer.values(). The second slot is null because the int titleRes needs no explicit serializer. The other models and enums call the same kind of helper, but they import a ResultUtils from several different packages. That makes it unclear which implementation is actually in use. I want all of them to point at the single helper class in z4, d_2. The name is unclear, but that is where the shared methods live.

I am only repointing the class reference. I keep each method name (createEnumSerializer, enumEntries, entriesOf, createEntries) and every serial-name string unchanged. The serial name is part of the encoded form, so renaming or unifying the methods at the same time would add risk for no gain. I still need to check that d_2 exposes all four methods with the same behaviour, and update any remaining callers elsewhere. Only after that can the old ResultUtils classes be considered for removal. A test should round-trip FitnessLevelAnswerModel, assert the descriptor's serial name, and check that getEntries still follows declaration order.